When the preview bitmap comes back null during fast capture, `takeFastBmp` can reach code that reads the first frame while no frame has been captured, which crashes. If no frames exist, the capture should simply stop and not try to upload.

Right now a frame-taking coroutine in `takeFastBmp` returns from its launch when `findViewById<PreviewView>(R.id.viewFinder).bitmap` is null. It does that without setting `isTakeError`. After `takeFrame.join()`, the only guard is `isTakeError.element`, so execution goes on to `uploadPhoto(frameList[0].bytes!!)`. If the bitmap was null on the very first iteration, `frameList` is empty and indexing `[0]` throws. The existing comment even says the steps after join "still run on the frames captured so far", and that breaks when there are zero frames.

I could set `isTakeError` on a null bitmap instead. That would throw away partial captures that are still usable, so I'd rather guard on `frameList.isEmpty()` after the join. That keeps the partial-frame path and skips only the empty case. I'll update the comment so it says this. The code after the join also reads `frameBytes[0]`. That probably fills alongside `frameList`, but it needs a check.

A test should cover a bitmap that is null on the first read: no exception, and no upload.